The contact list item views still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `CheckBox`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise, and lint probably flags them. Clean them up across the contact item views so the code is shorter and easier to read, with no change in behaviour.

In `DeviceContactMultiItemView`, the lazy initialization of `contactPhoto`, `contactCheck`, `contactItemText`, `contactItemSubtileEmpty` and `contactItemSubtileText` casts each `findViewById` result to the field's type. The local `contactItemSubtileText` in the selection handler does the same. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so these casts do nothing. Dropping them changes no runtime behaviour. The generic version still casts implicitly, so a wrong view id would fail in the same way as before. The `contactPhotoImage` and `contactItemSubtileChevron` lookups need a look too, to check they follow the same pattern.

I only remove a cast where the type can actually be inferred: in an assignment, or as an argument to `imageLoader.loadImage`, whose parameter type is probably `ImageView` (this needs checking). Casts that sit in front of a chained call, like `((ImageView) findViewById(...)).setImageResource(...)` or `((TextView) findViewById(...)).setText(...)`, must stay. Without a target type, `T` would infer as `View`, and those methods would not resolve. The same cleanup belongs in `DeviceContactItemView`, `RecentContactItemView` and `RecentContactMultiItemView`, and probably in other views. No new test is needed. It is enough that the project compiles and the existing behaviour of the contact rows is unchanged.